The third-party customer detail screen misbehaves in several small ways. The "vehicle address same as above" box starts unchecked, yet the form treats it as checked, and toggling it changes nothing. Returning to the screen can deliver state and city picks more than once. A restored request without call data, a missing quotation request, or a missing quote-list response can crash the screen. A name of exactly 25 characters shows at the wrong size. On a locked form, company type should stay pickable only when the server sent no value. The screen should behave as its comments and checkbox describe.

The screen holds its state in several fields that do not agree. `vehicleAddressSameAsAbove` starts as true, but `binding.checkBox.setChecked(false)` runs during setup and nothing links the box to the field. So the form starts out believing the vehicle address copies the customer address while the user sees an unticked box, and ticking it changes nothing. I'll start the field at false to match the box and add a check-change listener that keeps the field in step with the box. Reading the box directly wherever the flag is used would also work. But the flag is already the value the rest of the class reads, so keeping it in sync is the smaller and safer edit.

Initialising the request has a gap. A `CreateTpFromData` is only attached when `createTpFormRequest` itself is null. If a request arrives from elsewhere with no tp_call, later code that calls `getTp_call()` and chains off it will fail. I'll split this into two steps: create the request if it is missing, then attach tp_call if that is missing. In the same spirit, the company check that hides the marital-status row dereferences `createQuotationRequest` without checking it, and GST validation calls `response.isGstMandatory()` while `response` may never have been set. Both need a null guard. With no response, I treat GST as not mandatory, so a missing response no longer blocks the user.

The receivers are registered in `onResume` and, as the comment says, removed only in `onDestroy`. Every return from the picker list screen calls `onResume` again and registers `selectedState` and `selectedCity` once more. LocalBroadcastManager probably keeps one record per registration, so each pick would reach the handler several times. Moving registration to `onCreate` would change when the receivers exist compared with today. Instead I'll unregister each receiver just before registering it in `onResume`. That keeps the current lifetime and leaves one registration at a time.

The name-size watcher's comment promises 14sp past 20 characters and 12sp past 25. The current test uses `< 25`, so a name of exactly 25 matches neither branch and falls back to 16sp, which is larger than at 24. Changing it to `<= 25` closes that gap. Lengths of 26 and above still get 12sp.

For company type, `checkIsCustomerEditable` enables `textView4` on a locked form when the view's text is empty. The comment says the rule exists so a missing value can still be supplied, so it concerns the value the server sent, not whatever the view shows when this method runs. Whether the view has been filled by then depends on call order that I still need to confirm. I'll read `getCompanyType()` from the customer attributes inside the same try block as the editable flag and test that with `TextUtils.isEmpty`. If the chain breaks, the value stays empty and the field stays pickable, which matches the existing fallback of leaving the form editable.

Tests should pin these behaviours down. The checkbox should start unchecked with the flag false, and ticking or unticking it should update the flag. A request passed in with a null tp_call should come out with one attached. After pause and resume, a single state broadcast should trigger exactly one handler call. A null quotation request and a null response should not throw. Name lengths of 20, 21, 25 and 26 should give 16, 14, 14 and 12sp. On a locked form, company type should be enabled only when the server value is empty.